The code that picks and checks the client cache directory calls its helpers by names that no longer agree with the rest of the project. Some files use one name for the exception-wrapping helper and others use another. The file-access check is also reached under different class and method names in different places. The project should consistently use one error-wrapping helper and one writability check so that it builds cleanly and readers do not meet two names for the same thing. Cache directory selection and error tagging must behave exactly as before.

In CacheManager, every catch block rethrows through ExceptionWrapper.wrap(e, tag) with tags such as "ic.an(", "ic.av(" and "ic.mi(". The candidate-file loops and the cache directory probes call FileTest.testAccess(file, flag, int). That flag is false for the plain candidate files and true for the "test.dat" probes inside cacheDir and inside each CachePaths.searchRoots plus CacheNames.dirNames location. Elsewhere in the project the same work is already moving to ErrorWrapper.wrap and ArrayUtil.isWritable. CacheDirFactory also calls FileTest.isWritable, and ResourceLoader3 calls ExceptionWrapper.wrap2, so the naming split is wider than this file. This file already uses dirNames and searchRoots, so only the wrapper and the access check are out of step here.

I will point each call at ErrorWrapper.wrap and ArrayUtil.isWritable. I will leave the arguments alone: the same exception, the same tag text, the same boolean and the same integer constants (-1991974130, -1778604145, -1961297673, -1831878613). I won't add a forwarding alias under the old names. Keeping both would preserve the split this work is meant to remove. The surrounding control flow stays as it is, including continue l1, break l3, clearing cacheDir to null and setting changed to 1. The call sites expect ArrayUtil.isWritable to accept (File, boolean, int) and return a boolean. I still need to confirm that it treats the boolean the same way testAccess does. If it flips the meaning, the test.dat probe would quietly accept or reject the wrong directories.

Other files need the same renames, along with the related field renames in ClientCacheFile and UserHome. Any leftover reference to the old names should then fail at compile time. A test should check that a RuntimeException raised in these methods still comes out wrapped with the same tag. It should also check that, given a writable and an unwritable candidate directory, the chosen cacheDir matches what it was before.